The binding classes for the coupon screen and its sibling screens override lifecycle methods under short, unclear names like r, i, p and x. They should use the standard data-binding method names and fully implement the base binding contract, so they read clearly and stay consistent with one another.

Today CreateCouponBinding's constructor calls r(), which sets dirtyFlags to 1 under a lock and then calls x() to schedule a rebind. i() runs the bindings, and p() reports whether work is pending. I'll rename these overrides to invalidateAll, executeBindings and hasPendingBindings, and call requestRebind in place of x(), which follow the usual data-binding contract, instead of keeping the short names with explanatory comments. The class also lacks setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, and I'll add both that way.

The same rename runs through the sibling bindings, so I'll change them all together, along with the doc comments that mention p(). A test should check that hasPendingBindings is true after construction and that the dirty flag and rebind behaviour stay the same. The @Nullable import probably needs a look.